The payment screen no longer builds against the rest of the app. The payment view model, the analytics helpers, the Paytm configuration object, the single-button dialog's click listener and the two-decimal text formatter have all been renamed or reshaped elsewhere. This screen still calls the old names, and its toolbar setup uses three one-letter action bar calls whose meaning is unclear. The screen should compile against the current APIs and behave exactly as before. That covers the toolbar, the invoice amounts, payment-mode selection, Paytm checkout, the order-placed analytics and navigation, and the dialogs. Checkout must keep working.

Right now PaymentScreenActivity gets its view model by asking ViewModelProviders for PaymentScreenViewmodel. NetBankingActivity and the Razorpay screen now import PaymentViewModel from the same paymentscreen package, so I'm treating PaymentScreenViewmodel as the old name. The activity also reports the order through OrderAnalytics and PaymentAnalytics. The Razorpay screen now imports AnalyticsTracker2 and AnalyticsTracker3 next to AnalyticsTracker and AnalyticsEvents. My reading is that the order and payment events now live in those two classes under new method names.

The toolbar code calls v(false), t(true) and u(true) on the support action bar. From the arguments and from how NetBankingActivity sets up its toolbar, these are clearly meant as setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'll use the real names so the title stays hidden and the up button stays visible.

For the rest, I'll match the current signatures rather than add shims. One option is a typealias for the old view model name, or small wrapper objects that keep OrderAnalytics and PaymentAnalytics alive. That would keep two vocabularies around, though, and the sibling screens are already moving to the new names.

The mapping is as follows. logOrderPlaced becomes AnalyticsTracker3.logPurchaseCompleted. logCheckoutCompleted becomes AnalyticsTracker2.sendPurchaseCompleted. logPurchaseValue becomes AnalyticsTracker3.logPurchase. logPaymentModeSelected becomes AnalyticsTracker3.logBeginPayment. AnalyticsEvents.logTransaction becomes ecommercePurchase, and AnalyticsTracker.logOrderSummary becomes trackPurchase. All keep the same arguments. PaytmConfig's paymentPgService and paytmCredentials are now read through getPaymentPgService() and getPaytmCredentials(). The formatter is now called as an extension on each TextView: value_text_view_sub_total.setTextTwoDecimalsFromString(subTotal), and the same for tax, discount and total. I'll confirm each of these names against its declaration before relying on it.

The dialog listener needs care. The override changes from onButtonClick(view: View) to onClick(view: View?). The parameter becomes nullable, which is fine because neither body uses it. One body reshows the dialog through SugarSingleButtonDialogFragment.show and the other calls Navigator.openHomeWithAddToCart. If I miss the nullability, the override won't match and the anonymous object won't compile.

Ordering matters and must stay as it is. In the order-success callback, the two purchase-completed events run before the try blocks. The purchase value still depends on casting total_price to Double. A null or non-Double value throws there and the empty catch swallows it. Navigation still happens after all the analytics calls, so an analytics failure can't block it. In onClick, the payment-mode event is still logged whenever paymentType is non-null, before the FREE, paytm or COD branch is chosen. In the invoice, each blank or missing value still clears its field. The Paytm guard on email, user id, amount, order id and checksum stays the same, and ORDER_ID stays paired with CHECKSUMHASH from the same createCheckSum response.

Other callers probably need the same updates. NetBankingActivity and the Razorpay screen are already being moved over. Anything else still referring to PaymentScreenViewmodel, onButtonClick or the old analytics objects needs a search.

A test should pin down a few things. On a successful order response, each of the purchase events fires once and navigation still happens. A null total_price skips only the purchase-value event. The invoice shows two-decimal text for non-blank values and an empty string for blank ones. Tapping the dialog button on the "Please select a payment mode" prompt reshows the dialog. A compile check of this activity against the current view model, analytics and PaytmConfig signatures is the main guard against the problem coming back.